The month/day date picker view still writes its debug logs through the `LogUtils` class from the `com.zalnera.base.utils` package. That ties the common UI module to an external base utilities library it should no longer depend on. The picker's scroll-state diagnostics should go through the platform-tools logging utility in the `com.dorvinia.cylavik.sdk` package instead. The picker's behaviour must not change: the same messages are logged at debug level, with the same format arguments, and the snapping and scrolling logic stays as it is. This helps the wider effort to drop the old base library.

Right now `MonthDayDatePickerView` imports `LogUtils` from `com.zalnera.base.utils` and calls `LogUtils.debug(...)` from `onScrollStateChanged`. The calls log the scroll state, a large snapshot of child and list positions (first and last child text and Y coordinates, the list's Y, view height, `value`, `height`), and the computed scroll distance in both snap branches. The only link to the old library here is that one import. The view's behaviour does not depend on it.

The platform-tools `LogUtils` under `com.dorvinia.cylavik.sdk.platformtools` probably takes a format string and varargs through a short method, `d`, not `debug`. So the change is to swap the import and rename each call from `debug` to `d`. I keep every format string and argument list exactly as it is. I could wrap `android.util.Log` directly or write a local helper. But the rest of the codebase is probably moving onto this same platform-tools logger, and one logging facade keeps log filtering and release-build stripping consistent. I still need to check that `d` really accepts a `%s`-style format with varargs, not a tag plus message. If it takes a tag, the first argument would become the tag and the formatting would break without any error.

Nothing else in the method changes. The early return after `MethodTracer.o(89999)`, the `tag_first` check, the `value <= height && value != 0` branch with its `scheduleSmoothScroll(view, scrollDistance, value)`, and the clamping of `scroll` to `scrollTo` all stay the same. The auto-boxed ints and the `CharSequence` from `getText()` are passed the same way as before.

For other changes, I need to search the module for any remaining imports of `com.zalnera.base.utils` and update the build configuration so the module depends on the SDK platform-tools artifact. Then the old dependency can go without breaking compilation. A compile check covers most of this. A small instrumentation or Robolectric test that scrolls the list and checks it still snaps to a full row would confirm the behaviour stayed the same. Checking the debug log output is optional.